The report screen resolves the evidence photo or video picked from the gallery through a standalone URI-path helper that is being folded into the shared image utilities. Picking evidence must keep producing a usable file path and preview once that helper is gone.

In the gallery callback of `ContentReportActivity`, the selected path becomes either a content `Uri` or `Uri.fromFile(new File(path))`. It is then passed to `UriPathUtils.getPathFromUri`. The result is stored in `evidencePath`, logged, and loaded into `mIvEvidence` through `ImageUtils2.loadImage`. I want the path lookup to come from the `getPathFromUri` in the `com.torrono.mobile.health.tool` image utilities, so I can drop the `UriPathUtils` import. The catch is that this file already uses the simple name `ImageUtils2` for `loadImage`. That class is probably a different one from another package; the course adapter, for example, imports `image.ImageUtils2`. A second import would clash, so I call the tool version by its fully qualified name and leave the existing import alone.

The lookup has to behave as before for both the content-scheme and file-scheme branches. It also has to handle a lookup that finds no path, since `loadImage` receives whatever comes back. Other callers of `UriPathUtils` still need a look before that class can go away. A test should pick an image and a video from the gallery, then check that `evidencePath` is a readable file path and that the preview shows.